When a newer non-forced release is published, nothing checks that the app actually downloads it when the app starts. We want a guarantee that the update package lands in the app's external cache and the normal start flow still goes on to phone-code login.

The start tests already cover the splash path. With the privacy agreement saved, the splash hands off to LoginByPhoneCodeActivity and finishes. There is no coverage for what happens when the backend has a newer release. A regression there, such as the download not starting or a wrong file being written, would go unnoticed until users missed an update. I want a test that publishes release 2.1.0 with the forced flag off and known APK bytes through the test backend, then launches SplashActivity. It should wait for mtj_shop.apk to appear in the external cache dir and compare its contents byte for byte with what was published.

Checking only that the file exists is not enough. A partial or wrong download would still pass, so the bytes must match. The download runs in the background, so the test has to poll with waitFor rather than assert right away. Because the release is not forced, the test must also show that the splash still follows on to the login screen rather than stopping to block the user. The test needs the java.io.File, Files and assertArrayEquals imports.